Message URL types are hard-coded as bare numbers such as 1000, 1001 and 1008 throughout the GCM listener service. The same numbers are repeated in the notification switch and in the folder-to-type mapping. Other messaging classes repeat them as well. Nothing in the code says what 1004 or 1009 means, and if one value is mistyped or changed in one place, the places that should agree drift apart without any warning. Each message type should be referred to by a meaningful name defined once and shared, so the code is readable and stays consistent. Behaviour must not change.

In the GCM listener service, the notification-building switch on messageUrlType branches on literal cases. Case 1000 sets a broadcast action, 1001 career service, 1002 employer, 1003 job alert, 1004 job applied status, 1005 resume viewed, 1008 registration and 1009 edit profile. Each case picks an "A" or "B" action string from category and raises a flag such as broadcastmessage, premiumServicesFlag or jobAlertsFlag. Further down, a helper maps folderType strings to a short urlType using the same numbers: "broadcast" to 1000, "cs" to 1001, "j" to 1002, "ja" to 1003, "rv" to 1005, "jas" to 1004, "pm_r" to 1008 and "pm_e" to 1009. Anything else stays 0.

The weakness is that the switch and the mapper have to agree on these numbers by convention only. Nothing ties the 1005 returned for "rv" to the 1005 case that handles resume-viewed notifications. The other messaging code has the same problem: the Firebase service's folder mapper, NotificationUtil, MessageDetail and C2DMReceiver all repeat the literals. Readers have to guess what each number stands for. The existing comment "Resume Viewed" above case 1005 shows that someone already felt this need.

I'll import a MessageUrlType holder from the gcm.dto package and replace every literal with a named constant: BROADCAST_MESSAGE, CAREER_SERVICE_MESSAGE, EMPLOYER_MESSAGE, JOB_ALERT_MESSAGE, JOB_APPLIED_STATUS_MESSAGE, RESUME_VIEWED_MESSAGE, REGISTRATION_MESSAGE and EDIT_PROFILE_MESSAGE. I'm choosing a class of constants over a Java enum for two reasons. The values are used as switch case labels on a numeric messageUrlType, and the mapper returns a short. A switch case label needs a compile-time constant, so the fields must be static final primitives with literal initialisers, typed short or something assignable to short. An enum would force changes to every method signature and to the Intent extras that carry the type. C2DMReceiver puts the type as a short extra under "Message Type", so it probably needs the same short typing.

The tricky part is exact value preservation. Each constant has to carry the same number as the literal it replaces: broadcast 1000, career service 1001, employer 1002, job alert 1003, job applied status 1004, resume viewed 1005, registration 1008 and edit profile 1009. The pairings in this file are not in numeric order ("rv" comes before "jas"), so I have to map by meaning, not by position. The mapper's default of 0 stays a bare literal, since it means "no type". The Firebase service also uses 1010 and 1011 for "srp" and "pb", so the holder needs those too.

Other files need the same treatment. C2DMReceiver and MessageDetail import a MessageUrlType from the message.dto package, while the two push services and NotificationUtil use the gcm.dto one. Both holders must define identical values, and I should check that the numbers match the server side. MessageDetail's comparison of messageType against 1000 for hiding the delete button also becomes a named comparison. The rest of the project probably contains more literals, which I should search for.

For tests, I'd pin down that each folder string still maps to the same number it did before: for example "ja" to 1003, "pm_e" to 1009, and an unknown folder to 0. I'd also check that each constant drives the same notification branch, with the same action string and flag, as before. A compile-time check that the constants are valid case labels comes for free.